Several helper methods have names that describe neither what they do nor what they return. One builds the incoming-call setting key, one builds a per-user config key, and one turns a digest into hex. Callers like the phone-state receiver are hard to read. Rename them to say what they do, without changing any behaviour.

Today AppReceiver reads the incoming-call switch from ConfigStore under the key from SignatureUtil.createSignatureWithoutPin(loginid). That method only appends "_comingcall" to the login id, using "" when the id is null. It has nothing to do with signatures or PINs. The same kind of naming shows up elsewhere. CertUtil.createCachedCertOperWithoutPin(String) builds an MD5-based key from the login id, and MessageMqttService uses it to look up the notification target. CertOper.createCachedCertOperWithoutPin(byte[]) just hex-encodes the output of CertOper.encrypt for NetUtils. I'll rename these to comingCallKey, userKey and toHex and update every caller: AppReceiver, MessageMqttService, NetUtils and the LaunchScreensTest that seeds the switch.

A renamed method must return exactly what the old one returned, including the null handling, so values already stored under the old keys can still be found. I'm doing a straight rename rather than adding aliases, so no stale name is left for new code to copy. The existing test, which puts "1" under the "demo" key and expects the call to be shown, should keep passing with the new name. Other call sites of the old names probably exist and still need a look.